The swipe button is called with a different set of parameter names on each bottom screen. The "on the spot" arrival screen uses its own names (onArrivedClick, primaryColor, backgroundSelector, errorCase and so on). This screen should call the shared swipe button through the same parameter names the other order screens use, so the control stays consistent and easy to maintain.

Today the arrival screen's BottomScreen passes the swipe callback as onArrivedClick and the label as text. The track colour goes in as primaryColor, and a half-alpha copy of contentColorfulWarning goes in as secondaryColor. The tertiary background goes in as backgroundSelector and the errorCase flag as errorCase. The other order screens are moving to one vocabulary: swipeAction, actionName, trackBackground, dodColor, thumbColor, iconColor, textColor, mainBackground and isInitial. This call site has to match that vocabulary or it will no longer line up with the shared SwipeButton.

The fix is a straight mapping with no change in behaviour. The colour values, the string resource and the lambda calling onArrivedClick all stay as they are. thumbColor, iconColor and textColor already use the shared names, so they do not change. The one mapping I need to check is errorCase going into isInitial, since the meaning of that flag in the shared component probably deserves a look. The name "dodColor" is unclear, but I will keep it to match the other screens. A test should confirm that a full swipe still calls onArrivedClick and that the warning colours still render.